The history screen's restart lambdas call into a Compose runtime helper through an opaque name, t2_2.b, imported from androidx.compose.runtime. Readers can't tell what it does. These call sites should use the real, readable runtime API so the code is understandable and consistent with the other screens.

StateFlagLambda re-invokes HistoryScreenKt.HistoryItem with its captured state, the three flags and the four callbacks. It passes the composer from obj and a changed value computed by t2_2.b(1). As the existing comment says, that value comes from a fixed constant and not from obj2. The helper's name says nothing, so a reader can't tell that it is the step that adjusts the changed flags before a restarted composable is called again. I plan to swap the import and the call for RecomposeScopeImplKt.updateChangedFlags with the same argument, 1. That should keep behaviour the same and only make the name honest.

This is not a one-file fix. The sibling lambdas in aigc.history use the same helper: FourActionLambda, ComposeLambda, ModifiedActionLambda, SetUpdateLambda and RetryLoadLambda. So do the purchase-screen lambdas, and they also refer to Composer, the function interfaces and Unit through opaque names. All of them should move together. I won't touch ModifiedActionLambda's unusual argument order. The arguments stay as they are: 1 here, 7 in StateLambdaH and $changed | 1 in HeaderLambdaE. A test should check that HistoryItem still receives the same flags value it did before.